Several alarm screens wrap the `SPUtils.getObject(mContext, "user", User.class)` call in extra parentheses before calling `getUserPhone()`. The extra grouping adds noise and reads as though a cast was intended. The request is to drop it so these request builders read uniformly. Behaviour should stay the same.

In `AlarmSettingActivity`, two request builders fill a `JSONObject` with `userPhone`. Each takes the value from `(SPUtils.getObject(mContext, "user", User.class)).getUserPhone()`. `AlarmNumActivity` has the same pattern. The parentheses do nothing. There is no cast inside them, and method invocation already binds left to right, so the redundant grouping only hints at a cast that isn't there.

I'll remove the parentheses and leave the expression as a plain chained call. I'll also apply the same edit in `AlarmNumActivity` so the alarm screens match. I'm not moving the user lookup into a shared helper, because that would change structure beyond this cleanup. This changes no semantics. If `getObject` returns null, the code still throws a NullPointerException inside the try block, and the `JSONException` catch does not catch it, same as before. Other activities may use the same idiom and are probably worth a separate look. The existing request payloads should be unchanged, so there is nothing new to test.